Many classes across the codebase still call `isEmpty` on `StringUtils2` from the common utils package. We want every null-or-empty string check to go through the standard `StringUtils` helper in that same package. That gives one consistent utility and one way to write these checks.

In `StockStatus`, `formatText(String unit)` falls back to `DEFAULT_UNIT` when `StringUtils2.isEmpty(unit)` is true. Many other classes have the same guard: `PhoneUtils.maskPhone`, `XmlEscapeUtil.unescape`, `ApiResponse.getErrorMsg`, `LoginSession.getLoginId` and others. The goal is to consolidate on `StringUtils` from `com.sankuai.ng.commonutils`. The cleanest way is a straight substitution of the import and the call. I don't want a local helper or a wrapper, which would only add another indirection.

This only works if `StringUtils.isEmpty` has the same null-and-zero-length semantics as `StringUtils2.isEmpty`. I still need to confirm that, including whether it treats whitespace-only strings as empty. If it does, `formatText(" ")` would quietly change behaviour. Some call sites cast to `CharSequence` explicitly, so the overload on `StringUtils` must accept that type. A test should check that `formatText(null)` and `formatText("")` both use `DEFAULT_UNIT`, and that a non-empty unit passes through unchanged.